The custom dashed and dotted views use bare numbers where Android framework constants belong. The layer type is passed as 1, visibility is compared with 0, and a typeface style is given as 1. Comments are the only thing explaining what these values mean. Readers have to remember the mappings, and a mistyped literal would compile without complaint. The wanted outcome is that the code names the intent directly, while rendering and behaviour stay exactly as they are today.

In DashedTextViewStyleBase, the constructor sets a bold sans-serif typeface with style 1 when the font name is "defaultBold". It calls setLayerType(1, (Paint)null) so the outline is drawn in software. onDraw draws the rectangle only when getVisibility() == 0 and the text is not empty. The comments already say that 1 means Typeface.BOLD or LAYER_TYPE_SOFTWARE and that 0 means VISIBLE. I'll swap each literal for its named constant: Typeface.BOLD, View.LAYER_TYPE_SOFTWARE and View.VISIBLE. The values are identical, so nothing changes at runtime. The (Paint) cast on null can go, because with the int constant the call resolves to setLayerType(int, Paint) anyway. Android Studio's annotation checks, such as @LayerType, can then check the arguments. Referencing View needs an import of android.view.View. I'll keep the existing comments for now, although they become partly redundant.

The visibility literal also shows up in DotSeparatorVerticalView, DotView and DotSeparatorView, and DotSeparatorVerticalView passes layer type 1 too, so I'll apply the same replacements there for consistency. A grep for other setLayerType(1 or getVisibility() == 0 uses in the project is probably worthwhile. No edge cases shift, because the constants compile to the same numbers. A test only needs to confirm that outlines still appear for visible views with text and don't appear when the text is empty. It should also check that "defaultBold" still yields a bold typeface.